The floating chat window pulls its helpers from two places that no longer line up with the rest of the app. One is a screen/dp utility and the other is a debug-only logger package. The app is moving to one shared logger and one screen/bitmap helper. This file should use those so it builds and behaves consistently with the other screens and services.

PopupChatLayout imports ScreenUtils only for dpToPx. It uses it to compute a 2dp touch slop in its drag listener, where movement under that slop counts as a tap. It imports Logger from debug.log.util. Other files are converging on common.util.log.Logger, and the screen-size and dp helpers now sit in com.pelrerel.cast.paging.BitmapScaler. Keeping the old imports would leave this class tied to packages the rest of the code is dropping, so it probably would not compile once they go.

The fix is to swap the two imports and point the touchSlop call at BitmapScaler.dpToPx with the same 2.0F. That helper rounds dp times density, so the slop should still come out as a small pixel value. It is worth a check that the old ScreenUtils rounded the same way, or tap-versus-drag could shift by a pixel. The Logger calls in this file need a look to confirm they only use methods the new Logger has: log at info level and debug at debug level. A test should check that a tiny move still registers as a tap and a larger one as a drag.